The "mainScreen" route in the app's navigation host wraps MainScreen in an extra container that adds nothing. It only adds a layout node, which makes the route definition harder to read than the others. The route should simply show MainScreen with the shared state, and look and behave the same.

In AppNavHost, the "mainScreen" composable puts MainScreen(state) inside a bare Box with no modifier, alignment or sibling content. A Box with one child and default parameters sizes itself to wrap that child and places it at the top-start. So the wrapper probably has no effect on layout. It only adds a node to the tree and forces an import used nowhere else in this file. I want the route to call MainScreen(state) directly, the same way the route above it hands its content straight to Scaffold.

One thing I still need to check is whether MainScreen relies on a BoxScope receiver or on a parent that stacks children. If MainScreen emits several top-level children, a Box would overlap them, while NavHost's own content container may not. If that holds, I will check MainScreen's root element before dropping the wrapper. The Box import can then go too. The other routes are untouched. A screenshot or UI test of the main screen should show identical placement before and after.